The theme detail screen no longer builds against the current app modules. Its image loading uses Glide calls with unclear short names that don't match the public API. It references a rounded-corner transform and an avatar transform that have moved or gone away. It also calls try-screen and share entry points that no longer exist. The screen should compile again and keep its behaviour: rounded preview and thumbnail images, a round author avatar, the try screen opening with the newly applied theme, pack-theme previews, and sharing through a chooser.

The activity observes LiveData from its view model and reacts. It loads the preview image, the theme thumbnail and the author avatar with Glide. When an apply name arrives, it launches a keyboard try screen and finishes. When a preview state arrives, it launches the tryout screen. Share taps go to ShareUtils. The Glide chains use calls named c0, n, e, p, q0 and b. Those names are unclear and don't match Glide's public methods. The rounded-corner transformation is imported from an imagetransform package, and the avatar uses an AvatarTransform class. KeyboardTryActivity.newIntent, TryoutKeyboardActivity.newPreviewIntent and ShareUtils.shareText are the launch and share calls. None of these line up with what the surrounding modules now provide. The view model is moving to import ThemeManager from app.theme and use isThemeApplied, so this screen has to follow the same move.

For images, I'll write the chains with Glide's named API. The preview gets placeholder and error drawables plus centerCrop with a 12dp RoundedCornersTransformation. The thumbnail gets a colour placeholder and error, plus fitCenter with a 4dp rounding. I read e() as centerCrop and p() as fitCenter, and that mapping needs a visual check on a device. The rounded-corner class now comes from the transform package, and its constructor arguments stay the same. For the avatar, I'll drop the custom AvatarTransform and use asBitmap with circleCrop. That avoids carrying a separate transform class just to make a circle. I'll keep centerCrop in the chain. Because circleCrop is applied after it, the final shape should be a circle either way. It's worth confirming that the avatar still fills its view and doesn't letterbox.

For the try screen, I could look for a renamed replacement of KeyboardTryActivity.newIntent that takes the apply name. The tryout activity, though, now exposes a keyboard-theme entry point that takes a theme object. So I'll launch TryoutKeyboardActivity.newKeyboardThemeIntent with source "theme" and ThemeManager.getInstance().currentTheme. The existing applyName guard still decides whether to launch. finish() still runs right after, so back from the try screen still skips this one. One edge case needs a look: if applying the theme is asynchronous, currentTheme might still be the old theme when the observer fires. That would show the wrong keyboard. The preview path moves to newPackThemeIntent with the same theme and config arguments. The not-null assertions on previewState stay as they are.

For sharing, the tap now calls ShareUtils.shareViaChooser with the same share text resource. I'll also add a small showSnackBar(resId) helper on binding.root, using the Snackbar import, for short feedback messages from the observers. Whether any observer should switch to it still needs a look.

Other code moves with this. The view model switches to app.theme.ThemeManager and config.AppConfig. It reads its Item and Designer extras as Serializable, and it fetches with getThemeByKey. ThemeEventReporter now posts through getApi().postThemeStat with the country code instead of screen info. So any caller that puts key_item or key_designer into the intent has to put them as Serializable, and those callers still need checking.

A test should pin these behaviours down. An apply-name emission starts the tryout activity with the current theme and finishes this activity. A blank apply name does neither. A preview state starts the pack-theme intent with its theme and config. The share tap fires a chooser intent carrying the theme share text. For images, a screenshot or view-level check that the avatar is circular and the preview corners are rounded is the practical guard against a wrong crop mapping.